Analytics calls across the app, including the order list adapter, go through an opaque Umeng class, `com.umeng.a.c_2`, with a static method `c(context, eventId)`. Nobody can tell from reading this what is being called. The code is hard to maintain and hard to search. It is also fragile against SDK updates. Event reporting should use Umeng's documented public analytics API instead. The reported event ids must stay exactly as they are: repurchase_cart, confirm_receipt, order_cancel and the others elsewhere. Dashboards and funnels built on them must keep working.

In this adapter, several user actions fire a Umeng event through `c_2.c(context, "<id>")`. These are the two repurchase-to-cart success callbacks, confirm receipt, and the cancel-order dialog. One of the cart callbacks passes the `context` field. The other passes `TeldaBexApplication.getInstance()`. The call sits right before `PageTracker.reportEnter`, the cart-tab navigation, or the loading-layout dismissal. What `c_2` is, is unclear. The one-argument-plus-id shape matches Umeng's public `MobclickAgent.onEvent(Context, String)`. That is the documented entry point, so I am switching to it. Wrapping `c_2` in a local helper would only hide the unclear name rather than remove it.

I am keeping each call site exactly as it is otherwise. It keeps the same context argument and the same event id string. Its position relative to `PageTracker` calls, dialog dismissal, and `OrderManager` requests does not move. That way ordering and reported data do not shift. The import changes from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. The same swap has to happen everywhere else the old class is used: CartManager, the login, sign-up and binding presenters, OrderDetailPresenter, and the cart item class. That last one includes an empty-string event id, which I carry over unchanged rather than altering behavior in this pass. I still need to search the project for any remaining `c_2` references, and confirm the Umeng dependency exposes `MobclickAgent`.

A test should pin down the event ids for these actions. Repurchase success should report "repurchase_cart" through both callbacks. Confirming receipt should report "confirm_receipt" and cancelling should report "order_cancel", each exactly once, before the corresponding OrderManager call is made. Verifying this via a mocked or static-stubbed `MobclickAgent.onEvent` would do.